The method on the TIFF document that returns every parsed tag is named getAllTags2, even though it is the only "get all tags" entry point the tag viewer dialog uses. The "2" suffix says nothing about what the method does and makes callers and maintainers wonder whether there is an older variant. It should be renamed to plain getAllTags, with behaviour left as it is.

getAllTags2(bAllPages, bWithoutRepeat) in TiffDocument collects every tag, or only those of page "1" depending on bAllPages, and then applies removeRepeats() when bWithoutRepeat is set. Its trace message already logs "getAllTags( ... )", so the code itself treats getAllTags as the method's real name. I am renaming it to getAllTags and leaving its signature and body alone, so the rename cannot change what the viewer shows. Keeping the old name as a deprecated delegate would only preserve the confusing suffix. Before renaming I need to confirm that no method named getAllTags with the same parameters already exists in TiffDocument or a superclass, or the build breaks.

In TiffParserDialog there are three call sites, all passing bAllPages and bNotRepeat: the "all" command branch and the two branches that run when m_rbViewAllTags is selected. Each must switch to the new name. Other callers elsewhere in the project probably exist and still need a search. A test should check that getAllTags returns the same list for each combination of the two flags as before.